Across the app and its tests, SharedPreferences files such as salesman_detail, update_data, prev_order_time, Language and shoprefresh are opened with a bare 0 as the mode. Nothing behaves wrongly, but a reader has to know that 0 means private. Every such call should state the private mode by name, so the intent is obvious and consistent, with no change in behaviour.

In ShopOrderActivity, ShopListActivity, BitListActivity, the DayClose screens, UploadShopService and ViewSalesOrderActivity, getSharedPreferences is called with 0 as its second argument. In the tests, including ShopOrderActivityTest, the salesman_detail, prev_order_time and update_data preferences are seeded or read the same way. Because Context.MODE_PRIVATE is 0, naming it leaves every file and key where it is. Inside an Activity or Service the inherited MODE_PRIVATE can be used as is. In a Fragment and in the tests it has to be written as Context.MODE_PRIVATE, and DayCloseFragmentTest needs a new import of android.content.Context for that. ShopOrderActivityTest probably imports Context already, but I should check.

The same clean-up applies to other bare literals. ShopListActivity's locationStatusResult compares resultCode against a plain 1, and CheckLocationStatusIntentService.SUCCESS_RESULT is the named code for that result. I want to confirm that SUCCESS_RESULT really is 1 before swapping it in. The comment above that check, which says code 1 is the only one handled, stays accurate if the value is 1. No test needs to change what it asserts. ShopOrderActivityTest should still find the entry date in prev_order_time and the isUpdate flag set in update_data, which shows the test and the activity are using the same preference files.